Our callback classes, including BooleanResetAction, implement homegrown interfaces like SingleParamCallback and return a project-specific UnitValue.UNIT. Kotlin code expecting ordinary function types and Unit cannot take them directly. They should behave as standard Kotlin lambdas so they interoperate without adapters.

BooleanResetAction implements SingleParamCallback, holds another SingleParamCallback as `callback`, and in `invoke` sets both flags to false, forwards the argument to `callback`, and returns UnitValue.UNIT. Since the class only takes one argument and returns nothing meaningful, kotlin.jvm.functions.Function1 is the matching standard type, and kotlin.Unit.INSTANCE replaces the local unit value. Wrapping the old interface in an adapter would keep two parallel type families alive, so I'd rather change the implemented interface, the field type and the constructor parameter directly, leaving the flag-reset logic and its ordering alone.

This only holds together if the sibling callbacks move at the same time: ClipboardRecordingAction goes to Function0, SearchResultsList takes Function0, Function1 and Function2 fields, and the no-op consumers switch too. Callers constructing BooleanResetAction now have to pass a Function1. Any code that checks a return value by identity against UnitValue.UNIT probably needs a look. A test should confirm that invoke resets both flags to false, passes the same argument to the wrapped callback, and returns Unit.INSTANCE.